GamesInfoBo no longer builds against the current game status classes (turtle, drama and undercover). It still reaches them through accessor methods such as getStatus(), getBgImage() and setUIdManage(), and through a createFromParcel call made directly on each class. Those classes now expose their data as Kotlin properties, and each has a named parcel creator. GamesInfoBo needs to work with them again with no change in behaviour: the same fallback values when a status is missing, the manager id still passed down to each status, and the same parcel format.

GamesInfoBo wraps three optional game states: turtleStatus, dramaStatus and undercoverStatus. Most of its public surface is thin delegation. getStatus, getGtrrId and getBgImageUrl read from the turtle status. The getDrama… family reads the drama status, and the getUndercover… family reads the undercover one. Each getter falls back to 0, false or "" when its status is null. setManageUId stores the id locally and then pushes it into each non-null status. The parcel creator reads a presence int before each status and rebuilds the status from the same parcel when that int is nonzero.

The trouble is that all of this is written against method-style access. It calls getUIdManage(), setUIdManage(...), getStatus(), isGameHoster(), getContentText(), getSrcTextText(), getGucrId() and so on. The drama status class now declares members like contentText, selectedIngText and srcTextText as Kotlin vals, and it treats uIdManage as a mutable property. From Kotlin, such members are reached by property syntax, so the old calls no longer resolve. The parcel side has the same issue. GameTurtleStatusBo.createFromParcel(parcel) only works if the companion itself is the creator. The status classes probably follow the same layout as GroupTagDataBo, with a @JvmField CREATOR object inside the companion, so the call has to go through CREATOR. UserMatchListItemBo needs the same switch for MarsInfoBo and GroupChatInfoBo.

The fix is to rewrite each delegation in property form, for example turtleStatus?.status, dramaStatus?.isGameHoster and undercoverStatus?.gucrId. In setManageUId, the setter calls become plain assignments to uIdManage. I keep the safe calls and elvis defaults exactly as they are, because callers rely on the 0/""/false fallbacks. I also keep the public method names of GamesInfoBo, including the oddly suffixed getDramaStatus_2 and getUndercoverStatus_2, since other code calls them.

For the parcel creator, there is another option in the codebase: parcelableCreator<…>(), used elsewhere for GroupChatSetBo. That fits classes whose creator is generated and cannot be named from Kotlin. Here the status classes probably declare CREATOR explicitly, so calling CREATOR.createFromParcel directly is the smallest change and adds no import. If one of them turns out to be @Parcelize, I would use parcelableCreator for that one instead. I won't touch the read order or the nonzero/zero presence convention, because the write side depends on it.

There are some edge cases. The undercover class still declares getSrcTextText() as a function, so any GamesInfoBo code that reads the undercover source text, and the parts of the undercover status I'm not editing (isUndercoverGameHoster and its neighbours), still need a check for which form they use. isGameHoster is computed against the signed-in user on every read, so reading it as a property keeps that live behaviour. Assigning uIdManage through a null-safe receiver is still skipped when the status is null, as the old call was. Other callers of these status classes elsewhere in the project probably need the same treatment and still need a look.

A test should round-trip a GamesInfoBo through a Parcel twice: once with all three statuses present and once with all null. Each status should come back equal, or null in the second case. It should check that every getter returns its default when its status is null. It should also check that setManageUId updates uIdManage on every non-null status, so that getTurtleUIdManage, getDramaUIdManage and getUndercoverUIdManage all return the new id.